The uncaught-exception handler writes crash state to device storage through property assignments. The storage now exposes that state through explicit setters, so the handler must record and clear the crash flag and exception class that way. This keeps the restart-loop guard working and the code compiling.

Today UncaughtExceptionDispatcher assigns uncaughtExceptionHandled and uncaughtExceptionClass on application.userService.deviceStorage directly. In the exit branch it resets them to false and an empty string before exitProcess(0). In the restart branch it sets them to true and the exception's class name before calling x0_2.a(e) and relaunching. The storage class is changing to expose these values through setter methods rather than assignable properties, so the assignments have to become setUncaughtExceptionHandled and setUncaughtExceptionClass calls. The values and the order stay the same, and in particular the state is still written before exiting or restarting.

I want a plain call-site swap with no change in behaviour, because the guard only works if both values are persisted before the process goes away. I still need to look for other callers of these properties and update them too. I also need to check whether the setters persist synchronously, as the assignments probably did. A test should check that a repeated exception class on the next run clears both values and exits, and that a new one records both and restarts.